The main menu class is hard to read and maintain because its names say nothing about what they hold. The level and difficulty dropdowns, their adapters and their remembered selections are told apart only by a trailing 1 or 2. The item-selected listeners use generic argument names. The label-building helpers use an unclear and unprofessional local name. I want these names to describe their roles, such as level versus difficulty, position, parent and label. The menu must behave exactly as it does now, so the code is easier to follow and safer to change later.

Right now the menu keeps two dropdowns, spinner1 for levels and spinner2 for difficulty. Their adapters are adapter1 and adapter2. Two statics, spin1_selection and spin2_selection, remember the last accepted index so a rejected choice can be reverted with setSelection. Both listeners take (arg0, arg1, arg2, arg3), and arg2 carries the whole logic: it is the zero-based position compared against Global.level or Global.difficulty, checked against Global.lastDemoLevel and levels_done, and written back as position+1. The helpers updateAdapterLevels and updateAdapterDifficulty build each entry in a local called asslevel, with an "[XX] " prefix when the entry is locked.

Nothing here is broken. The problem is readability. To tell whether arg2 means a level or a difficulty, or whether adapter2 is the one rebuilt when the level changes, I have to trace back to where each spinner is created. The cross-updates make this worse: the level listener rebuilds the difficulty adapter, and the difficulty listener rebuilds the level adapter. The numbered names make it easy to pass the wrong adapter.

I'll do a pure rename. The spinners become levelSpinner and difficultySpinner, the adapters levelAdapter and difficultyAdapter, and the statics levelSelection and difficultySelection. The listener parameters follow Android's own naming: parent, view, position and id. The string local becomes label. The "SPINNER1/SPINNER2" section comments become "LEVEL DROPDOWN" and "DIFFICULTY DROPDOWN". I considered a bigger cleanup, such as folding the five near-identical blocks in updateAdapterDifficulty into a loop, or dropping the dead `else label+=""` branches. But that changes structure, and the point is to rename without touching behaviour. Restructuring can come separately. The same kind of renaming is happening in other classes at the same time, so this file should match that scope.

A few edge cases need care. The new parameter names view, parent and id could shadow an outer field of the same name inside the anonymous listeners. I need to check that nothing inside those bodies meant to reach an enclosing field called view or id, or a field called label inside the helpers. The selection statics are package-visible statics, so other classes in the package could read spin1_selection or spin2_selection. I'll search the project for them, and for spinner1, spinner2, adapter1 and adapter2, before renaming. The teardown code that removes the spinners and nulls them out must use the new names too.

Every use has to change consistently: the activate path that seeds the selections from Global.level-1 and Global.difficulty-1, every revert call in both listeners, the cross-adapter rebuild calls, the final re-application of selections after both adapters are attached, and the removal in the deactivate path. The user-facing strings stay the same; only the variable inside them changes from arg2 to position. The ordering also stays the same: the level selection is set before its listener is attached, and the difficulty listener is attached before its adapter. The comments about why the listeners ignore the current value still hold.

To test, the build has to compile with no leftover references. Then, in the menu, choosing a locked level or difficulty should still show the same dialog and snap back to the previous choice. Choosing an allowed level should still rebuild the difficulty labels and score table. Changing difficulty should still rebuild the level labels and reset the game rate. Reopening the menu should show the saved selections with no extra click sound.